The data collector's config request reports a `udid` that can differ from the device id the SDK hands out through `ObraTix.getSdkDeviceId`. Initialize persists a udid and fixes it as the SDK device id, but nothing passes that value to the collector. The collector therefore reports whatever it finds or makes on its own. The buvid already stays consistent across collector restarts. The udid should behave the same way: the value fixed at initialize should be the one every config report carries, however often the collector starts. Otherwise the backend sees two different device ids for one install.

Today `SdkConfig.reset()` persists the udid through `UdidManager`, reads it back from `UdidCache` into `deviceId`, and then sets the channel and sdk type. The collector, as the buvid test shows, reads what it reports from the shared `BuvidStore`, under keys like `cur_buvid`. The udid never goes into that store, so the collector's `udid` param probably comes from its own source and can drift from `deviceId`.

The smallest fix is to have `reset()` write the persisted udid into `BuvidStore` under `DeviceInfoModel.UDID` right after it fixes `deviceId`. That key is the collector's own key, so the collector picks it up without gaining a dependency on the SDK's udid classes. I could instead make the collector call into `UdidManager` or `SdkConfig` directly. That would couple the data SDK to obratix internals, and the store is already the handoff point for buvid. The value must not be empty, because writing an empty string could override a good value the collector would otherwise use, so I guard with `TextUtils.isEmpty`. I still need to confirm that the collector actually prefers the stored config value for `udid` over anything it generates.

The existing test only calls `BuvidManager.init`, which never runs `reset()`, so it cannot see the udid. I'll rework it to go through the real `ObraTix.initialize`. First I clear the private static `sInstance` by reflection, so a previous test's instance doesn't short-circuit initialization. I treat both `onSuccess` and `onFailed` as ready and wait on that. The test then starts the collector, destroys it, and restarts it. The config sent after the restart should carry the kept buvid as `cur_buvid` and `ObraTix.getSdkDeviceId(activity)` as `udid`, and the stored buvid should be unchanged.